Two lifecycle and recording problems in the app. If the user backs out of the splash screen before its delay ends, the horse-run sound keeps going and the home screen still opens a few seconds later, even though the user has left. Recording also fails badly. When the recorder can't prepare its output file, the app still says "Recording started ..." and leaves the record button on. When recording is stopped right after it starts, stop throws and the app can crash or save a useless file. Both cases should end cleanly, with no false message and nothing stored.

Right now SplashActivity starts the horse_run player and posts the hand-over to MainActivity on an anonymous new Handler() with a 6200 ms delay. Nothing keeps a reference to that handler, and the activity has no onDestroy. Leaving early therefore can't cancel the runnable or release the player, so the sound plays on and the start still fires later. My plan is to keep the handler in a field and, in onDestroy, clear its callbacks and release mp. A flag checked inside the runnable would also stop the start, but it would still hold the activity and the player until the delay is over. Removing the callbacks is the cleaner option. While I'm here, I'll close the asset descriptors once setDataSource or playTrack has taken them.

In MainActivity the recording start shows the "Recording started ..." snackbar before prepare is called, and it swallows the IOException. A failed prepare therefore announces a recording that never began and leaves recorder set and the button on. I'll show the snackbar only after start succeeds. On IOException I'll release the recorder, null it, and turn the record state off with setRecordState(false, ...). stopRecording currently shows "Recording saved" before calling recorder.stop(), and that call throws a RuntimeException when no audio was captured. I'll call stop first inside a try. On failure I'll release, null, and return before the snackbar and before the path goes into SharedPreferences, because that file can't be used. The playback path that reads a saved recording has the same weakness: on IOException it should switch the play button back off with setPlayStopState(false, ...).

For tests, the splash test builds the activity and grabs mp. It then presses back, runs pause/stop/destroy, and idles the main looper for 6200 ms. It checks that the player is in END state and that no next activity was started. For recorder failures, Robolectric's ShadowMediaRecorder never fails, so I need a shadow subclass with static switches that makes prepare throw IOException and makes stop throw. The test turns on the prepare failure and taps record. It checks that recorder is null, recordSelected is false, and no start message shows. It then clears that switch, turns on the stop failure, and taps record twice. It checks that recorder is null, "Recording saved" never shows, and the saved recording preference still reads "null".

One caveat: the shadow's flags are static, so they can leak into later tests. They probably need resetting, or each test must set them explicitly. I also need to check that the prepare override really replaces the base implementation, since it uses methodName instead of overriding.